The wsq index menu test passes even if the nav bar's more icon is hidden or the popup's rows draw without icons, because it only clicks views and checks results. It should also confirm that the user actually sees the icon and the row icons.

The test waits for `layout_right` to become visible, clicks it, takes the latest PopupWindow, clicks row 0 of its ListView and checks the started URL. Visibility of the container proves little, because `btn_layout_right_icon` inside it could still be hidden. The rows' icons are never checked, so a row that drops its drawable while waiting for the server's icon would go unnoticed. Most of the other screen tests are moving to `isShown()` in the same way, so this one should match them.

I'll assert that `btn_layout_right_icon` is shown before the click. After the menu opens, I'll inflate row 0 through the adapter, cast it to a TextView, and assert that its left compound drawable is not null. That drawable should be the default icon until the server's one loads, so the check doesn't depend on the network image arriving. This needs an `assertNotNull` import. The cast to TextView assumes the row layout is a bare TextView, which is probably the case and worth a quick check.